Two problems on the goods detail screen. Refreshing it from the toolbar menu makes the banner show every picture again, so the image count grows with each refresh instead of staying put. And when the details cannot be loaded, the action button on the error view does not lead the shopper anywhere useful. It should open the item's Taobao page, for signed-in users who have a rid. Both should work reliably, and tests should guard them so they do not come back.

The banner is filled from the goods' image list when the detail loads. Probably the refresh path appends the newly fetched images to the existing list or adapter data instead of replacing it, so the pager's page count keeps growing. The fix belongs where the data is bound: reset the banner's data before adding pages, rather than deduplicating by URL. Two pictures of a goods item could legitimately be the same, and the count has to match what the server returns.

For the error state, the screen is opened with only an `itemid` extra. When that load fails, the `view_error_tv_action` button should start an activity whose data URI carries the item id, so the shopper can still reach the item on Taobao. The link is probably built with the user's rid, so that has to be available at that point. I still need to look at how the Taobao link is composed and whether a missing rid needs its own handling.

The tests should pin both behaviours. For refresh, I open a seeded goods item and record `banner_vp`'s adapter count. Then I trigger `menu2` through the activity shadow, wait until `contentView` is visible again, and assert the count is unchanged. For retry, I sign in a new user, set rid to "rid1", and launch with item id 990000000001, which should fail to load. I wait for the error action to appear, clear any started intents, click it, and assert that the next started intent's data string contains that id. That uses the shared helpers in `StoreSupport`, with `shadowOf` from Robolectric.